The game screen has no way to change the sound. A method exists that cycles the volume through three levels and sets the matching button look, but nothing on screen calls it, and it never reaches the background music or remembers the choice. Players want a sound button in the top right corner, below the banner, that steps between full, half and mute on each tap. The music should follow at once, and the choice should be restored with the same look on the next start.

Today refreshSoundButton only steps soundButtonState and AlligatorDentist.game_volume through 0, 0.5 and 1 and changes the button's look. Its own comment warns that soundButton is never assigned in this class, so calling it would fail. Even if it ran, bgMusic would keep its old volume and nothing would be stored. I build the button in the constructor from a new TextureManager.sound style, which means adding a "sound" entry to the skin lookup. I size it at 120 by 60 scaled by screenScale.y, put it top right below the banner, and call refreshSoundButton from a click listener.

Applying and saving the volume belongs inside refreshSoundButton, so that every step does both. That way the constructor and the tap cannot drift apart. game_volume works inverted: 0 means loud. So the music gets (1 - game_volume) / 2, and the value goes into preferences under "game_volume" with a flush. The start-up state is the awkward part. The look and the position in the cycle live in the button state, not in the volume, so setting the volume directly would leave the next tap out of step. Instead I remember the saved volume, step once, then keep stepping until the volume matches it. If the saved value is not one of the three levels, I stop once the state wraps back to 0, which prevents an endless loop. Loading the saved value at start and making effects follow game_volume probably happen elsewhere and still need a look.

A test should find the button by its style and tap it three times, expecting 0.5, 1 and 0. For each step it checks that the button is checked only at 0.5 and disabled only at 1. It also checks the music volume and the stored preference. Then one more tap, and a played effect should come out at the inverted volume.